The SIM-card registration confirm screen and the other record screens compare and assign registration states as bare numbers: -1, 0, 1, 1001 to 1004, plus 2, 3 and 4 elsewhere. The same codes are described differently in different places, so nobody can tell what a number means. Every screen should refer to these states by shared names, with exactly the same behaviour as today.

Right now the confirm handler switches on the response code. A code of 0 becomes state 1 and the send date is stamped. The codes -1 and 1001 to 1004 fall through unchanged. Any other code becomes state 0, the date is stamped, and a default message is set if the server sent an empty one. The code comments here call 1001 to 1004 things like "illegal login user", but the list adapter labels the same numbers receive, connect, pack and unpack failures. The stored numbers are one shared vocabulary with no single definition. The list adapter, the record view builder and the details builder already implement the State interface, so I'll put every name there. I won't use local constants or an enum, because these ints are stored in the database and passed to deleteDataByStates.

The mapping has to follow the adapter's labels: 1001 receive, 1002 connect, 1003 pack, 1004 unpack. Switch cases need compile-time constants, and interface int fields qualify. ActivityDetails and the query, record-list and details code need the same treatment. The query handler's -1 and 111 are HTTP response codes, not states, so I leave them alone. A test should check that each response code still produces the same stored state and that the delete call still removes only states 0 and 1.